The method that peeks past leading ID3 tags in MP3 input is very hard to read and review. Its parameters and locals have meaningless names such as `i`, `i3`, `i4`, `iZ` and `bArr2`. It compares against a bare number with only a comment explaining that it means "ID3". It also carries a dead `if (false)` branch whose purpose is unclear. I want the method to be readable and maintainable, with clear names and no dead code, while keeping its behaviour exactly the same. Callers depend on where it leaves the peek position and on what metadata it returns.

Right now `readId3Tag` takes an input, a frame predicate and a search limit. It uses `this.target`, cast to a `ParsableByteArray`, as scratch space. The outer loop handles one ID3 tag per pass. The inner loop slides a window over the input: the first peek reads 10 bytes, and every later step peeks one more byte. Each time the offset wraps back to zero, nine bytes are copied down from index 10. At each window position the method reads a 24-bit value. If that value equals 4801587 ("ID3"), it reads the synch-safe size of the tag body. For the first tag only, it peeks the whole tag and decodes it with `Id3Decoder`; later tags are skipped by advancing the peek position. It adds the full tag size to a running total and goes on to the next tag. Otherwise it checks whether a valid MPEG audio frame header starts there. It keeps searching until the count passes the limit, and finally resets the peek position and advances it past the ID3 bytes it has counted.

The logic is fine, but none of it can be read from the code as it stands. `i` is the search limit. `i3` is the total of peeked ID3 bytes. `i4` is the number of bytes searched so far. `i5` and `i6` are the window's start and end. `iA` is the read length, `iD` the tag header, `iZ` the tag body size, and `i8` the full tag size. I'll give each of these a name that says what it holds. I'll rename `streamFormat` to `framePredicate`, since it is an `Id3Decoder.FramePredicate` and not a format. I'll also update the Javadoc to point at the renamed parameter.

The `if (false) { throw (EOFException) null; }` block and its comment can go. A catch of `EOFException` is legal as long as the try body can throw a related checked exception. The enclosing method throws `IOException`, which suggests `peekFully` declares it too, and `IOException` is a superclass of `EOFException`, so the catch should still compile. That needs confirming when I build. For the magic number, I'd rather compare against `Id3Decoder.ID3_TAG` than restore the comment. I believe the decoder already exposes that constant, so nothing else needs to change, but I'll check that it exists and holds the same 24-bit value before relying on it.

I'm deliberately not restructuring the loops. Possible cleanups would be turning the nested `while (true)` with `break` and `continue` into a helper method, or replacing the modulo window with a simple buffer. Either would change control flow that is subtle. It would also put at risk the exact peek positions that callers and the EOF path depend on. A pure rename keeps the change easy to check line by line.

The edge cases stay as they are and should be checked carefully during the rename. An EOF at the window peek resets the position and advances it by the ID3 bytes counted so far. The first failed header check grows the scratch buffer to 20 bytes, which the sliding window needs. The loop continues only while the incremented count is `<= searchLimit`. The `bytesLeft() < 3` guard and the text of its `IndexOutOfBoundsException` message stay the same. When more than one tag is present, only the first is decoded.

Tests should pin down the current behaviour so the refactor is provably neutral. One case is input with a single leading ID3 tag: it should return decoded metadata and leave the peek position just after the tag. Another is two back-to-back tags: only the first should be decoded, and the peek position should land after both. Input with no tag and an immediate frame header should return null with a peek offset of zero. Junk before the frame header should be checked both within and beyond the search limit. Truncated input should show the EOF path returning whatever was decoded so far.